The in-app browser page has two behaviour bugs and no longer fits the libraries around it. When the loaded page has history, tapping the toolbar back button does nothing; it should step back through the page history and close the screen only when there is nowhere left to go. After the user leaves the page and comes back, the web view is not resumed, so page media and timers can stay stalled. The page also has to compile against the current generated binding, status-bar library, error-reporting web clients and payment-result callback, all of which have changed shape.

Right now the navigation click listener checks `wvX5Web.canGoBack()` and calls `finish()` only when it returns false. When there is history, the listener falls through and does nothing. So on any page the user has navigated inside, the toolbar back arrow is dead, while the hardware back key probably still works through another path. I want the arrow to call `goBack()` when history exists and `finish()` otherwise. I'll put that in a static helper on the companion that takes the activity and the clicked view, so the binding listener stays a one-liner and the rule has a name. I'm keeping the separate close button as a plain `finish()`, because that button exists to leave the page regardless of history.

The resume bug is about ordering. `onResume` calls `super.onResume()` first and then checks `isPaused` to decide whether to call `wvX5Web.onResume()`. As I understand it, `BaseMvvmActivity.onResume` resets `isPaused`, so by the time the check runs the flag is always false. The web view is paused on the way out but never resumed. I could stop the base class from touching the flag, but other screens probably depend on that. The smaller fix is to read `isPaused` into a local before calling super and branch on the local. I'll leave a comment saying why the read comes first, so nobody moves it back below super. `onDestroy` still sets `isPaused = false` as before.

The rest is keeping the file building against APIs that have moved. The generated `WebPageBinding` now exposes Java-style setters, so every property assignment becomes a `setX(...)` call. That covers title, status bar padding, toolbar, refresh, progress, mini control, separator, colours, icon, close visibility, error state, refreshing and progress, plus the three click listeners. The notch placeholder view is now bound as `rootTop` rather than `rootTopView`. The status-bar work moves from `StatusBarHelper` to `ImmersionBar`, using `statusBarDarkFont` with the same condition and alpha, then `init()`. The error-reporting web clients are now `ErrorChromeClient` and `ErrorWebViewClient` with an `ErrorListener` interface, and the callbacks keep doing exactly what they did: show the error view and stop the refresh spinner. The cast on `webViewClient` changes to match.

The payment-result handling for request code 10103 changes from `PayResultHandler.handleResult` with a four-method `PayCallback` to `t5.c_2.onActivityResultData` with a `t5.b_2` callback of two methods, `a` for an error object and `b` for a status code. The names are unclear, but that is the shape the dependency now exposes. Both callback bodies stay empty, as the old ones were, so this part changes nothing in behaviour.

I'm also adding small companion helpers. `handlePostedString` loads a url on the activity. `isScrollUpBlocked` reports whether the web view is scrolled away from the top, which is the same rule the inline scroll-up callback on `swipeRefresh` uses now. There is also a `WebActivityConstants` holder. The inline swipe callback stays as it is. Whether anything else calls these helpers still needs a look across the project before I rely on them.

For tests, the important ones are behavioural. With a history entry present, the toolbar back should call `goBack` and the activity should stay open. With no history, it should finish. Pausing and resuming the activity must result in `wvX5Web.onResume()` being called exactly once, and `isPaused` must end up false. A first resume with no pause before it must not call it. An error from either web client should still show the error view and clear refreshing. Tapping retry should reload the page and hide the error view again.